On the partial return screen, the plus and minus buttons of the quantity sheet misbehave for lines sold in whole units when the field shows a decimal value such as "2.0": the count drops to zero instead of stepping. Also, once a line has earlier returns, the quantity offered can exceed what is really left, because delivered units are ignored. Both need fixing.

For non-fraction products, the add and subtract listeners read insertCount with toIntOrNull, so any text carrying a decimal part, which a Double-formatted quantity probably does, parses to null and falls back to 0.0. Reading it with toDoubleOrNull and then truncating with toInt keeps the whole-unit behaviour while accepting "2.0". Fraction products already use toDoubleOrNull and stay as they are. I still need to check how the field is first filled, but this parse is tolerant either way.

For lines with earlier returns, the loop over listReturn overwrites cantidadDevolver with itemCantidad minus returned, which ignores cantidadEntregada and can also raise a value that was already lower. I cap it with minOf(cantidadDevolver, itemCantidad − cantidadEntregada − returned). The cap only applies when returned is above 0.0, so untouched lines keep their value. A test should seed an invoice with a chosen unit count, return part of a line, reopen its quantity sheet and check both the offered quantity and that plus/minus step from it instead of resetting to zero.